Several methods and fields carry numbered names such as addApplication3, addApplication2, deleteSchedule2 and adapter2. The numbers say nothing about what the code does and make it harder to read and search. They should get plain, descriptive names without changing any behaviour.

In the app store screen, tapping tv_add on an item whose addCheck is 0 calls presenter.addApplication3 with the item's id, its name and the adapter position. The position comes back unchanged in showAddResult, which uses it to mark that row as added. The suffix 3 carries no meaning. The detail presenter has a sibling addApplication2 with only id and name, so both can simply be called addApplication. In Java they don't clash: they live in different presenter classes and also take different parameter lists. The comment in showAddResult names the old method, so it has to be updated as well or it goes stale.

This is a pure rename across a batch of files. It covers the presenters and their callers, deleteSchedule2, urgeSchedule2, insertComment2, UrgeGroupActivity.start5, adapter2 and getTitle2, and every call site has to move together. getTitle2 is probably an override of a base-class method, so the base declaration needs a look too. Behaviour stays the same, so the check is that everything compiles and adding an app still flips the tapped row.